PinEntryAction still refers to the JSON object and theme colours through the opaque types X5.w_2 and d5.g_2. The voyage screens it works with now use kotlinx.serialization.json.JsonObject and app.theme.ThemeColors. Its constructor, and the refresh branch that hands those values to VoyageScreens.launchRefresh, should use the same named types, so that the pieces fit together and the code says what it handles.

PinEntryAction keeps its captured values in generic fields: output_buffer, schedule and post_processor. In the branch that does not set firstPinState, it casts output_buffer and schedule to X5.w_2 and post_processor to d5.g_2, then calls VoyageScreens.launchRefresh with the scope and messageState. The public constructor that sets switching_field to 2 takes its first, second and context parameters as those same opaque types. Related classes such as CrewMemberCard, BoatCrewContent and MapRouteContent now type their JSON values as kotlinx.serialization.json.JsonObject and their colours as ThemeColors. So launchRefresh probably expects those types too, and the old casts would no longer line up.

I will keep the change narrow. The fields stay Object-typed and shared across the switching_field variants, because other variants use them for other things. Only the casts and this one constructor's signature change. I will use fully qualified names and add no imports, which keeps the edit local. All callers of this constructor must now pass JsonObject and ThemeColors, and I still need to check them. A test would build the action with settingPin false, invoke it, and confirm that launchRefresh gets both JSON objects and the colours without a ClassCastException.